In the project list adapter, rows are recycled. A row whose item has no highest amount sets the commission text's left margin to zero, and that zero then stays when the view is reused for an item that does have one. Every row should show the margin that fits its own data. The first tag text should also be hidden along with the second.

Right now, when `data.highestAmount` is null, the bind code sets the `leftMargin` of `llzgText2`'s `LinearLayout.LayoutParams` to 0. Nothing ever puts it back. Because the adapter reuses views, a holder that once bound an item without a highest amount keeps the zero margin for later items that have one, and the commission text ends up pressed against the amount. I need both branches to set the margin. The correct non-zero value comes from the layout XML, so I don't want to hardcode a dp number here. On first bind I will cache the inflated `leftMargin` in a view tag keyed by `R.id.ll_zg_text2`, but only when that tag is still null. On later binds I use zero or the cached value, then always reassign the layout params. A test should bind an item without `highestAmount` and then one with it into the same holder, and check that the original margin comes back.

Further down, the code already sets `llzgText2` to GONE unconditionally. `ll_zg_text1` should be hidden in the same spot. Whether anything later in the bind shows either one again probably still needs a look.